The chat room detail screen builds its confirm dialog through the library's opaque Window helpers (a_2.a with a c_2 listener). Those names are hard to read and differ from the app's own dialog utilities. Move this screen to the app's in-house dialog API, as the other screens are being moved, while keeping the dialog's behaviour.

Right now createDialog in ChatRoomDetailActivity calls com.lanvovio.templibrary.Window.a_2.a with the activity, an empty title, a null message, two empty button labels and an anonymous c_2. That c_2 overrides boolean onClick(View) and switches on the view id. The result goes into mDialag. Neither name tells a reader what the call does, and the same switch is under way across the other screens that use these helpers, ChatRoomLiveActivity, UrlLinkActivity, UserInfoCollectActivity and FreshDetailV2Activity among them. Leaving this screen out would keep it tied to the old Window package.

The app's templibrary Window package has BnDialogGenerator.createDefaultDialog with the same argument shape, and its OnBnDialogViewClickListener has the same onClick(View) returning boolean. So I swap the call and the listener type, drop the c_2 import, and add imports for the two new types. The switch body stays as it is. I still need to check that mDialag's declared type accepts what createDefaultDialog returns. Probably it should become BnDialog, as in FreshDetailV2Activity. A quick manual check should confirm the dialog still appears and that its button ids go to the same cases.